The replenishment finish screen no longer compiles now that the shared view-model state and the `Config` public-token accessor are exposed differently. It should build again and behave exactly as before: show the thank-you or error on state changes, and open support chat only when a public token exists.

Right now `ReplenishmentFinishFragment` reads its state through `viewModel.getVmState()` and the token through the property-style `Config.publicToken`. The view model's state is now read as a `vmState` property; other code such as `ChangeStatusConsumer` already posts to `viewModel.vmState`. The token is now reached through `Config.getPublicToken()`, which Kotlin apparently cannot use as a property, so both call sites break. I'll switch to `vmState` and call `getPublicToken()` explicitly. I'll keep the observer on the fragment lifecycle so a single observer still survives view recreation. The null check on the token stays as it is.

The `when` over `state` handles only some `ViewModelState` cases. With the reworked type the compiler probably now wants it exhaustive, so I'll add an empty `else`. That keeps unhandled states a no-op instead of giving them new behaviour. A test should check that a success state hides the progress dialog and shows the thank-you screen, and that support chat does nothing without a token.